After a user signs in on the login screen, nothing starts their first sync, so a freshly signed-in user reaches the main screen with no synced data until some later trigger runs. The first user sync should be queued as soon as sign-in succeeds, based on whether a current user actually exists. That way the main screen starts filling in right away.

Right now `onLoggedIn` in `LoginActivity` only builds the intent for `MainActivity`. It passes along `SplashActivity.EXTRA_LAUNCH_CONFIGURATION` if the launch intent carried it, then moves on. The sync component never learns that a sign-in happened. The fix is to inject a `SyncManager` alongside the existing `androidInjector` field and hand it the sign-in result. It should get that result as a `SyncResult` built from whether `mAppUserManager.getCurrentUser()` is non-null. I wrap that check in `Single.fromCallable` and subscribe on `Schedulers.io()`, so reading the current user never runs on the main thread while the activity is navigating away. I pass the `Single` to `mSyncManager.observe` rather than subscribing here myself. That way the manager owns the subscription and its lifetime, which probably lets it outlive this activity once it finishes.

The lookup is lazy, so it sees the user state at subscription time, not at the moment `onLoggedIn` runs. If no user is present, the result simply says so, and the manager decides what that means. The Dagger graph for this activity has to provide `SyncManager`, which still needs a look. A test should check that `onLoggedIn` hands exactly one result to the manager, that it reflects whether a current user exists, and that navigation to `MainActivity`, with or without the extra, is unchanged.